Three problems in ServiceCall's HTTP handling. PUT requests do not go out as PUT, because no method is set for them. A connection is left open when the response stream is not taken. A multipart parameter whose value is a list runs its parts together with no boundaries between them, so servers reject the request or misread it.

In the method switch, the POST and DELETE cases configure mConn, but the PUT case only breaks. The request therefore keeps HttpURLConnection's default method, which is GET, and I need to call setRequestMethod("PUT") there. In the response handling, the branch that keeps the input stream as responseIs has no else. When that branch is not taken, mConn is never released, so I disconnect in a new else. I should check that callers never read from the connection later on that path.

For multipart bodies with a List value, writeParam runs once for each item. Nothing separates consecutive items, so they merge into one part. I could change writeParam to emit its own boundary, but that would also alter single-valued params, and the boundary probably gets written outside writeParam already. So I write LINE_FEED, TWO_HYPHEN, MULTI_PART_BOUNDARY and LINE_FEED only before the second and later items, using a first-item flag. A test should assert that a PUT request sends the PUT method. It should also check that a two-item list produces two well-formed parts, and that a single-item or empty list gains no extra boundary.